The contact-validation fragment for small-business users imports and refers to picker types under unclear names (`c_2` and `EbkPickerView.e_2`). The rest of the code works with the picker's readable item and label-listener types, `SelectionItem` and `PickerLabelChangeListener`. This fragment should use those same types so it builds against the picker component and is readable. The country-code picker's behaviour must stay exactly as it is.

Right now `ValidateContactsFragment` builds the country-code picker from a list of `c_2` objects. Each label is formatted as display and description joined by a space. `getCountryCodePickerLabelListener` returns an `EbkPickerView.e_2`. Nobody can tell from those names what they are. Other code already calls `setPickerLabelChangeListener` and fills pickers with `SelectionItem` lists. So the fix is to switch the import, the `ArrayList` element type, the constructor call and the listener return type over to `SelectionItem` and `EbkPickerView.PickerLabelChangeListener`. I'd rather retype these in place than wrap or alias the unclear names, since aliasing would keep two names for one thing.

The logic must not move. `populateCodeCountryPicker` still creates the list before returning early when `allCountries` is null. The label lambda still skips its update when nothing is selected, instead of reading index 0. One thing still needs a look: the lambda body reads the picker's selected items. Elsewhere, results of `getSelectedItems` are now being cast to `SelectionItem`, so its return type may be less specific than before and this body may need a matching cast. A test should check three things: each country produces one item with the "display description" label, a null country list leaves the picker untouched, and an empty selection doesn't throw.